The callback on the activity listener interface for service-state changes is called `onServiceStateChanged2`. That stray numeric suffix makes the name read like a leftover and look unrelated to the platform's `onServiceStateChanged`. It should have the plain name so the listener reads cleanly for anyone implementing it.

Today `ActivityListener` declares `onServiceStateChanged2(ServiceState, TelephonyManager)`. The anonymous listener in `BaseFragmentActivity` implements it to decide whether to show a dialog based on the SIM operator and stored profile. The phone state listener's `onServiceStateChanged(ServiceState)` forwards to it through `navigationCallback` along with `telephonyManager`. The "2" suffix is unclear in meaning and only hurts readability. The name does not clash with the platform method either, because the parameter lists differ (one argument versus two) and the two methods live on different types. So I can rename to `onServiceStateChanged` without any overload confusion.

The change is a pure rename. I update the interface declaration, the `@Override` in the anonymous implementation, and the forwarding call. The dialog logic and the `&&`/`||` condition stay untouched. Any other `ActivityListener` implementers in the project probably also override the old name and need a check, or they will fail to compile. This is in line with similar suffix cleanups elsewhere, such as `progressDialog` and `context` fields. A test only needs to confirm that a service-state change still reaches the listener with the same state and manager.